Our hand-written Apollo operation classes, such as GetDeviceByTokenQuery and the other queries, mutations and subscriptions, no longer satisfy the Operation interface of the Apollo runtime we build against. That interface now expects every operation to parse its own responses and compose its own request body. Each operation should provide these so the module compiles again and requests and responses keep working as they do today.

GetDeviceByTokenQuery implements Query directly. It has a token, variables, a response field mapper and the rest, but it has no parse overloads for BufferedSource and ByteString, with or without a ScalarTypeAdapters, and no composeRequestBody. Generated Apollo classes carry these members, and the Operation interface probably declares them without defaults, so hand-written classes break. I give them the same shape the generated code uses. The two-argument BufferedSource overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its bytes in a Buffer and calls that one. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so the request is built from the query text and variables with no automatic persisted query.

A shared base class could hold this code once. But the operations extend Query, Mutation or Subscription separately, and some are data classes, so I repeat the same block in each file: the device query, cart, coupon, card users, CSV, CIPs, the PelvoTo subscription and others. The equality comment about token needs no change. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are imported in each file. A test should parse a canned JSON payload into Data through both the ByteString and BufferedSource paths. It should also assert that the composed body contains the operation name, the query text and the token variable.